ProductItemCard passes named arguments to its quantity/weight stepper that no longer match that component's parameter names, so the call does not compile. The call needs to use the stepper's actual parameter names while keeping the same behaviour for quantity, weight and stepper-open state.

ProductItemCard hands the stepper `data`, `isWeightItem`, `onStepperActiveStateChange`, `onQuantityChanged` and `onWeightChanged`. The stepper's signature probably uses `productListUiModel`, `isWeightedItem`, `onStepperOpened`, `onQtyChanged` and `onWeightedQtyChanged`, which is why the call fails. Several other call sites in the shopping list and checkout code are being renamed the same way, so this looks like call sites falling out of step with their composables. I will rename only the arguments. The lambda bodies stay as they are: quantity is stored only when non-zero, the weight is stored only when it is not 0.0, and `onWeightOrQtyChanged` still gets the zero flag.

I will not rename the parameters inside the stepper instead. Other callers may already use the new names, so I still need to check the stepper's signature. Since these are named arguments, their order does not matter. Each one just has to match a parameter whose type it already fits, especially the `Double` weight callback. A compile check should confirm the names match. A UI test should check that setting the quantity to zero triggers the flag without changing the stored quantity, and likewise for a zero weight.